Collection helpers are reached through a scatter of local utility classes and unclear aliases (ListOps, ArrayUtils, ListUtils, SizeUtils, a2 classes). Calls should go straight to the standard Kotlin collections classes, so it is clear what each helper does and there is a single source to maintain.

In NetworkCard, the label row takes the first maxVisibleLabels entries of componentLabels through ListOps.take, and the comment says this is the first three labels in list order. ListOps is a local wrapper whose behaviour I have to trust without seeing it. kotlin.collections.CollectionsKt.take does the same job and is already the standard form, so I swap the import and the call. The cast to List<String> and the loop body stay as they are. CollectionsKt.take returns a List, so the cast still holds.

The same swap runs through other files. In SparseBitSet, ArrayUtils and ListUtils move to ArraysKt and CollectionsKt. In ChipSetup, the a2 CollectionsKt__ facades become CollectionsKt. Opaque calls like a2.k_2.J0 become ArraysKt.toMutableList. I still need to check the other callers of ListOps and decide whether ListOps can go. A quick check should show that the card still shows exactly the first maxVisibleLabels labels, and all of them when there are fewer.